In the multi-threaded client test, one TestObject instance set up from the user's inputs is shared by every worker thread. Each request's result lands in fields that all threads use, so one thread can read another thread's result. Each thread should work on its own state so that results and timings stay trustworthy.

Right now the loop builds one TestObject by reflection and runs inputAndExecute once to gather inputs. It then hands that same instance to every SvsClientTest. The comment there says the object must tolerate concurrent done() calls, but the result fields are shared, so output() in one thread can print data that another thread's done() wrote. Making done() synchronized would serialize the calls and distort the throughput figures, so I would rather give each thread its own copy. The copy is made from the already-configured instance, so the user answers the prompts only once.

For that, TestObject must implement Cloneable and offer a public clone() that returns TestObject, because the call site uses its result without a cast. A default clone is shallow. Fields such as m_scanner, inputStream and outputStream would still be shared, and the streams in particular need a look, because several threads reading one FileInputStream would clash. A test should run several threads and check that each thread's results are separate objects and are not mixed together.